ModalFlagSupplier builds its copy of the registry's entries with a map capacity helper from our own maps package. We want that dependency gone, so the copy is sized by the standard Kotlin collections helper while keeping the registry's iteration order.

Right now ModalFlagSupplier copies this$0.registry.entries into a new LinkedHashMap. The capacity comes from MapSizing.capacityFor applied to the source map's size. It then walks the entry set, fetching engine and options again for every key. The only reason the file imports the maps package is that one sizing call. I want to drop the dependency and use kotlin.collections.MapsKt.mapCapacity, which does the same job: it turns an expected element count into a HashMap initial capacity. The file already leans on Kotlin runtime types such as Function0 and Function2, so this adds no new kind of dependency. I considered a plain new LinkedHashMap() with no argument. That would work, but it gives up presizing, and the point here is to swap the helper, not to change behaviour.

I'll replace the call and remove the MapSizing import. Whether other classes still use MapSizing needs a check before the maps package can be removed. The entry loop and the LinkedHashMap type stay the same, so insertion order is still preserved. An empty registry still gives an empty map, because mapCapacity of zero is a valid capacity. A test should pin down that the copied map keeps the registry's key order and that an empty registry yields an empty map.